The rating header view holder declares all of its delivery and dining views — the rating snippets, vote counts, vote labels, underlines and tags — as nullable, even though the layout it inflates is expected to always contain them. Every use then carries null-safe calls that hide a broken layout instead of surfacing it, and the code is noisier than it needs to be. These view references should be non-null, so that a missing view fails loudly when the holder is built rather than quietly showing a half-empty rating header.

Right now each of the ten view properties on RatingViewHolder, from deliveryRatingSnippet through diningTag, is typed as nullable and filled with itemView.findViewById. Kotlin accepts that, so any consumer has to use ?. or ?.let on every access. If a view id were ever missing from the inflated layout, the property would silently hold null and the binder would skip that piece of UI without complaint. These views are core to the rating header, so that silence is the wrong behaviour.

The simplest fix is to change only the declared types to the non-null forms: RatingSnippetItem, ZTextView, NitroZSeparator and ZTag. findViewById is generic with a platform return type, so assigning it to a non-null property compiles, and Kotlin adds a null check on assignment. A missing view then throws during holder construction, which is early and easy to trace. I'm not switching to view binding or lazy lookups. That would be a larger refactor than the problem calls for, and lazy lookups would push the failure later, into bind time. The property documented as set by the binder and null until a rating is bound is genuinely optional, and I'm leaving it alone.

This file is the only one I'm touching. Binder code that reaches these properties with ?. will still compile, though probably with redundant-safe-call warnings, so I'll tidy those call sites later if they bother anyone. I still need to check whether any layout variant shares this holder but leaves out, say, the tag or underline views. If one does, that variant would now crash. A test should inflate the layouts this holder is used with and construct it without an exception, and it should show that every one of these properties resolves to a view.